When the player quits the game (back in the menu, then Yes), the activity ends but the game view's update thread keeps running forever in the background. It should stop once the app is released, so finished activities don't leave a live thread behind.

Right now run() is an unconditional for (;;) loop. It sleeps 100 ms while suspended, before the first frame, or while the view is unused, and otherwise drives rendering. Nothing ever breaks out of it. mReleaseApp already marks that the application has been released, but the loop never checks it. The thread also swallows every Exception around Thread.sleep, so interrupting it does nothing either. I'll make the loop condition test mReleaseApp and the current thread's interrupt status. I'll also catch InterruptedException separately and return, while leaving other exceptions ignored as before.

Because mReleaseApp is written on another thread and read in this loop, it must be volatile, or the loop may never see the change. Using the existing flag is better than adding a new stop field, since release already sets it. The test should end the activity through the quit dialog, read mThread from SLGameView, join it with a 2000 ms timeout, and assert it is no longer alive.